The contributors screen for a magazine hands out rights the wrong way. Any user who can edit the magazine, contributors included, gets both the remove-contributor action and the invite-contributors menu item. It should match the server: only the owner removes contributors, and invites go to the owner, plus contributors when the magazine lets contributors invite others. These rights are also worked out before the section has loaded, so they can be wrong for magazines the user does not follow. The list also shows the owner twice, once in the owner row and again among the contributors.

Today the fragment sets canEdit once in setup from section.isEditableBy(user). The code notes that it is never rechecked when the menu is rebuilt. onCreateOptionsMenu removes the s9 invite item when canEdit is false, so every editor, contributors included, keeps invite. canEdit probably also gates the long-press removal further down. That gives contributors a removal the server rejects. When the section has not loaded yet, for example a magazine the user does not follow, its owner is not known. So the right computed in setup can be stale, even though onContributorsLoaded rebuilds the list and menu.

I want to split this into two flags. canEdit becomes section.isAuthor(user), owner only. A new canInvite flag holds the invite rule. SectionCover already spells that rule out inline: author, or magazine contributor when magazineContributorsCanInviteOthers is set. I'll lift it onto Section as canInviteContributors, returning isAuthor(user) or (the meta flag and isEditableBy(user)). SectionCover then calls it instead of keeping its own copy, so the two screens cannot drift apart. I could compute both flags inline in the fragment, but a shared method on Section matches how the header already decides. Both flags get read in one small method, called from setup and again at the start of onContributorsLoaded, before the early return for a pending removal. That way the rights refresh even when the list rebuild is skipped.

The server's contributor list includes the owner with type "owner", so populate shows the owner twice. I'll filter those entries into a fresh ArrayList, which also turns a null list into an empty one. The existing ContributorsTest expectations shift: the duplicate Cleo row goes away and the next contributor moves into view. A new test should pin down three things: the owner appears exactly once and keeps s9, a contributor of a group that allows invites sees s9 and gets a share intent with an invite link, and a long press on a row does nothing for that contributor.